The live-trip map screen and its neighbours are hard to read because many names say the wrong thing or nothing. Examples include reqest_id, checkRout, getBearing1, sourceLatlngLt and destLatlngLg, location2, locationFromAddress1, alllistlngng, latLang, isRet, and a variable called sourceString that actually holds a latitude. Anyone debugging route trimming or marker animation has to decode these first. The names should say what each value is: the device fix, the geocoded drop point, the driver's position, the request id. Spelling should also be consistent across the related screens. Nothing the app does should change.

Right now the map activity reads the device position from the "latitude" and "longitude" shared preferences. It does this into a local called sourceString, next to a longitudeString, so one half of the pair is named for a role and the other for its content. That fix is stored in sourceLatlngLt. The geocoded drop point goes into destLatlngLg, parsed from a string called locationFromAddress1 that getLocationFromAddress builds in latLang. The Firebase listener calls the driver's position location2 and the car bitmap myIcon. The route method is checkRout and the bearing helper is getBearing1, with no getBearing beside it. In the route-trimming loop, the matched index is a, the kept points are arrayList, and one variable is spelled alllistlngng. None of this is wrong behaviour, but each name makes the reader trace assignments to learn what it holds.

The plan is pure renaming. The field sourceLatlngLt becomes deviceLatLng, because it is the phone's stored fix and not really the trip's source. destLatlngLg becomes dropLatLng. reqest_id becomes requestId. The Firebase listener's locals become driverPosition and carIcon, and the animation fraction v becomes fraction. The helpers become checkRoute and getBearing. The geocoder text becomes dropLatLngText at the call sites and latLngText inside the helper. The per-route options object is currently graypolyOptions, even though the doc comment describes dotted polylines, so polylineOptions is more honest. isRet becomes isGranted.

The duplication between checkCurrentLocation and checkEmptyCabBookingWithCurrentLocation is tempting. Both read the same preferences, retry after 200 ms and parse the "lat,lng" string, so a shared parser is the obvious move. I'm deliberately not doing that here. Mixing a behavioural extraction into a rename makes both harder to review. A rename-only change can be checked by confirming that every reference moved together. I'm also leaving the local sourceLatlng in the cab-booking method and the button handler alone, since those are already reasonably named. The Log.d tag and message text "checkRout" stay as they are, so anyone filtering logs isn't surprised.

Edge cases are all about collisions and missed references. checkRout and getBearing1 are private, so every caller is in this class. I still need to confirm that no method named checkRoute or getBearing already exists with a clashing signature. The new locals must not shadow the new fields. dropLatLngText is distinct from the field dropLatLng, and driverPosition doesn't collide with currentPosition or destinationPosition. In the button handler, the null guard must check the renamed fields, or the navigation dialog could open with nulls. The comment in the intent-handling block mentions reqest_id and needs the new spelling too, as does the onDirectionFinderSuccess doc that points at checkRout.

The same sloppiness exists next door, and it's worth fixing in the same pass so the spelling matches across screens. The older MapActivity has the same reqest_id field, and its getTripListServiceCall takes a parameter spelled requesstId. DirectionFinder has parseJSon. TripLiveTrackingActivity uses a static dataTemp whose value 1 or 0 really means where the trip data came from, so dataSource fits. Its Base64 buffers data and data1 read better as pickupBytes and dropBytes. The "requestId" key sent to the trip endpoint must stay exactly as it is. Only the Java identifier changes.

Since behaviour shouldn't move, the main check is that everything compiles and existing flows act the same. The trip fetch should still send the request id from a passed MyTrip, and an empty one when the trip comes as plain extras. The navigation button should open the dialog only once both the device fix and the drop point are set. A test around getLocationFromAddress parsing, or the bearing helper's output for a few fixed coordinate pairs, would pin down that the renamed helpers still return the same values.